The articles injection code refers to library types by unreadable short names such as `l` for the support-library fragment type. That makes the Dagger factories hard to read and hard to check against the modules that feed them. The factory should declare the real support-library fragment manager type, so its contract is clear and matches the rest of the graph.

Right now ArticlesFragmentFactory implements Factory<l>. Its create method returns Factory<l> and its get method returns `l`, and get() passes module.getFragment() through Preconditions.checkNotNull. A null value throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of `l` is unclear from here. ArticlesActivityModule's getFragment is being retyped to return FragmentManager via activity.getSupportFragmentManager(), so the factory has to name android.support.v4.app.FragmentManager for the types to line up. I keep the behaviour exactly as it is. I change only the import and the three type positions and leave the null check and its message alone. A wrapper or a cast would just hide the mismatch.

Other code has to agree with this type. CategoriesModule's provideArticleListPresenter parameter and DaggerArticlesComponent2's activityProvider change along with it. Other uses of `l` probably still need a look. A test should pin down two things: get() returns the module's FragmentManager on each call, and a null result throws NullPointerException with that message.